The home screen is not usable at the moment. Tapping lock, wallpaper, notification, tutorial, settings, privacy policy, other apps or rate us does nothing. The warning icon behaves backwards: it is hidden when the lock service needs attention and shown when everything is fine. The screen also no longer matches the current lock service and permission helpers. Each button should open its feature. On first launch the default wallpaper should be copied in the background and remembered. The warning icon should appear only in the warning state, so users are not misled about whether the lock screen will work.

Today `initViews` does only one thing. When `Settings.load().wallPath` is empty, it creates a "background" jpg in `filesDir`, copies `R.raw.bg_empty` into it inside a `Callable`, and hands the result to `WallPathSetter`. The chain that runs this is built from calls whose names are unclear: `e.b.b_2.a`, then `.b(...)` and `.a(...)`. `WallPathSetter` implements an equally unclear `e.b.i.d_2` through a method `a`. No click listener is set anywhere in `initViews`, which is why none of the home buttons react. In `onResume`, `isWarn` requires three things: the lock service running, the permission missing, and the listener service connected. The icon's visibility is then set to GONE when `isWarn` is true and VISIBLE when it is false, which is the inversion users see.

For the wallpaper copy, the shape of the chain already reads as run-the-callable, work-off-the-main-thread, deliver-on-the-main-thread, then consume. I'll write it with RxJava: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `WallActivity` copies a picked image the same way, so both paths will look alike. `WallPathSetter` stays a separate object but becomes a `Consumer<String>` with `accept`. I keep it as an object rather than an inline lambda because it does not capture the activity. It also keeps the documented behaviour: it reloads `Settings` at save time and overwrites only `wallPath`, so fields changed elsewhere since startup survive. One edge case remains. The path is saved only when the copy finishes, so until then `wallPath` stays empty and the copy runs again on the next `initViews`. The existing comment accepts this.

The buttons get wired in `initViews` by id: `btnLock`, `btnWallpaper`, `btnNotification`, `itemTut`, `btnSettings`, `itemPolicy`, `adsIcon` and `itemRateUs`. These map to `onLockClick`, `onWallClick`, `onNotifyClick`, `onTutClick`, `onSettingsClick`, `policyClick`, `otherAppClick` and `rateClick`. I'll confirm that each handler exists in the class and each id exists in the home layout. Setting the listeners in code keeps all the bindings together in one place.

`onResume` has to follow the current helpers. The lock service's `StateHolder` exposes `isServiceRunning()`, so that replaces `isRunning()`. `PermissionUtils` should be imported from `judi.com.kottlinbase.util`, the package `RecyclerClickHelper` already lives in, and the check becomes `hasOverlayPermission`. `FileUtils` stays in `utils`, as `WallActivity` still imports it from there. `NotificationReceiverService.isConnected` is read as a property; I still need to check that the service really exposes it that way. Then I flip the visibility so the icon is VISIBLE when `isWarn` is true and GONE otherwise. The guide-dialog check further down reads the same `isWarn`, so it keeps its behaviour. It still reappears on each resume until its OK stores the flag.

Tests should pin down three things. First, with an empty `wallPath`, the bundled image ends up in the files directory and `wallPath` is saved with that path, while other `Settings` fields stay untouched. Second, the warning icon is VISIBLE only when all three conditions hold, and GONE whenever any one of them fails. Third, tapping each of the eight views reaches its own handler.